The room-joining tests are hard to read and keep in sync. Each one spells out the same screen navigation step by step: finding the "more" link beside a home-page section, or opening search, switching to the fan-club tab, typing a name and pressing send. They also cast views to TextView inline and use fully qualified class names. The sibling room tests copy the same steps. I want these tests to read as a short list of user actions, with the shared navigation written once, while still checking the same user-visible behaviour: join prompts, toasts, application rows and server state.

RoomJoinTest does its navigation by hand. To reach the recommended rooms, it takes the parent of the "推荐房间" label, finds R.id.txt_more, taps it and calls next(main). To search fan clubs, it taps R.id.search, then R.id.match3, sets text on the R.id.search_fans EditText and fires IME_ACTION_SEND. RoomMembersTest repeats the search sequence, and RoomFindTest repeats the "more" sequence. I want both sequences in RoomScreens as more(activity, sectionTitle) and searchFans(main, query), so each test names where it is going and not how to get there. RoomScreens then needs the EditText, EditorInfo and SearchActivity imports, and this test can drop View, EditorInfo and EditText.

The join prompt is currently checked by casting dialog().findViewById(R.id.dialog_msg) to TextView and comparing with equals. dialogText() already returns the texts of the latest showing dialog, or an empty string when there is none. I plan to assert that it contains "是否加入西甲不眠夜". This is looser than an exact match on one view, but it checks what the user sees and removes the cast. I still tap btn_sure through dialog(), because that needs a view and not text.

In the message-list step, the test builds the first row with getAdapter().getView(0, …), reads tv_label and expects "拒绝". I would rather state the whole row through rows(list): it should end with "拒绝|同意", and after the tap it should end with "已同意", as the existing check already expects. That keeps the before and after states parallel. One edge case needs a look. rows() now starts at headers(list) and skips headers, but the tap on tv_label1 still uses raw adapter position 0. The two only refer to the same row if the system-news list has no header view. I believe it has none, but I should confirm that before relying on it. The ChatActivity local is used only once, so I can cast next(rooms) inline. Importing StubServer lets apply() stop using the fully qualified name.

The RoomScreens changes affect every room test. tapRow(list, pos) no longer measures the list before performItemClick, and its comment now says that positions count headers. tapRow(list, text) has to add the header offset to the index it finds in rows(). I also want a text(activity, id) helper for RoomMembersTest and RoomFindTest, so they stop casting to TextView. Once more and searchFans exist, the other tests that repeat these steps should use them too.

The tests should still cover the same outcomes. Joining an open room shows the prompt, then shows "加入房间成功", opens chat with groupId "hx3005", and adds 10001 to room 3005. A room that requires verification must not gain the member until the application is approved. The fan-club card reached through search must offer "申请加入". Approving from 10002's news list must show "同意申请成功" and change the row to "已同意". If any of these fails after the refactor, the helpers have changed behaviour, not just made the tests shorter.